In the bank name list, tapping a bank notifies the listener twice for a single click, which can run the selection handling twice. Also, when a bank's name is missing, the row keeps text from whatever bank that recycled row showed before. Each tap should be reported once, and rows without a name should show no stale text.

The click handler in BankNameAdapter's view holder checks that the position is valid and that bankList is not null. It then calls listener.ItemOnClickedBankName with the same ID and BANK on two identical consecutive lines. That is a plain duplicate, so I drop one call. I keep the NO_POSITION guard and the "No Data Found" toast exactly as they are.

In the bind method, when getBANK() returns null, only a long toast is shown. iconText and nameText are never set, so a recycled holder keeps the previous bank's initial and name. I clear both to empty strings in that branch, which is the usual rule that every bind path sets every view. I leave the toast alone and update the comment to describe the new behaviour. A test should check that one tap gives exactly one listener call with the matching ID and name. It should also bind a null-BANK item into a holder that already has text and confirm that both fields end up empty.